The Glide image loader in the UI package refers to its collaborators by short, unclear names such as `e_2`, `f`, `g`, `i` and `a_2`. These names do not match the public APIs of Glide or of the circular image view library. As a result the class cannot be built against the published libraries, and anyone reading it has to guess what each type is.

The loader should use the libraries' real public types and methods. Its behaviour must stay as it is: the three load variants, their progress callbacks and the per-URL cleanup. The goal is a project that compiles and code a maintainer can follow.

Today `GlideImageLoader` holds a `PhotoView`, a plain `ImageView`, a circular view typed as `a.a.a.a_2`, and a `CircularProgressBar`. It has three entry points. `load` works from `mImageView` and never applies the options it checks. `loadSimpleProgress` registers progress and applies the options twice. `loadSimple` has no progress listener. Each one starts a request through `e_2.c(context).load_4(url)`, applies a transition built by `c_2.c()`, and attaches an `f<Drawable>` listener. That listener's callbacks take an `i<Drawable>` target and a `com.bumptech.glide.load.a_2` data source, and both callbacks call `ProgressAppGlideModule.forget(url)`. The options parameter is typed `g`.

None of these names resolve against the real Glide and CircleImageView artifacts. So the need is to restate every reference in terms of the public API.

The mapping comes mostly from how each type is used. `e_2.c(context)` returns a request manager, and the `GlideApp` wrapper forwards its `with(Context)` to that same call, so it is `Glide.with`. `load_4(url)` is `load`. The listener interface with `onLoadFailed` and `onResourceReady` is `RequestListener`, its target parameter is `Target`, and the data source is `DataSource`. The options object passed to `apply` is `RequestOptions`. The transition factory lives under the drawable resource package and is applied to a drawable request, so it is probably `DrawableTransitionOptions.withCrossFade()`; I want to confirm that against the call sites' visual behaviour. The circle view becomes `de.hdodenhof.circleimageview.CircleImageView`, in both the field and the constructor. `thumbnail(0.2f)`, `apply` and `listener` already carry their public names and stay as they are.

The code itself suggests routing through `GlideApp.with` instead, since that wrapper exists alongside. I prefer calling `Glide.with` directly. The wrapper casts the request manager to `GlideRequests` and throws `ClassCastException` if the generated request manager is not in place. Its own names are also being restated in the same pass, so depending on it here would add coupling without gaining anything. Calling Glide directly keeps the request chain the same as today.

The edge that matters most is signature fidelity. The `@Override` annotations on `onLoadFailed` and `onResourceReady` only compile if the parameter types match `RequestListener<Drawable>` exactly. That includes the `Target<Drawable>` generic and the fully qualified `DataSource`, which I keep qualified to avoid any clash with other imports. The return values stay `false` in all callbacks, so Glide still handles display and error placeholders itself. I'm restricting this work to naming. The null checks on url and options, the double `apply`, and the constructor that stores the circle view in `imageView` are not touched here. The comments describing them stay accurate.

Other files have to move with this one. `ProgressAppGlideModule` needs to exist with `expect` and `forget`, since this class calls `forget` on every outcome. `GlideApp` needs its `Glide` and `GlideBuilder` references restated. `FragmentModalBottomSheet` has the same kind of naming problem with `BottomSheetDialogFragment`, `CoordinatorLayout.LayoutParams` and `FileProvider.getUriForFile`. I also need to check that the build file declares Glide, its OkHttp integration and CircleImageView.

A test should pin down three things: that the class compiles against the public APIs, that both listener callbacks clear the URL's registration in the progress module, and that a null url or null options returns without starting a request or touching the progress bar. An instrumented check that `loadSimpleProgress` ends in `onFinishedSimple` on both success and failure would also guard the callback wiring.